On the member info screen, once the avatar dialog has been opened, editing any profile row afterwards does nothing. The edit screen returns, but the row keeps its old value. Row edits should apply normally while the avatar dialog is still around. Its camera, gallery and crop results must keep reaching it.

At present onActivityResult checks only whether selectTouxiangDialog is non-null. While it is, every result is handed to the dialog, including results from the row edit screens. The row branch, which needs lastClickItem, requestCode equal to lastClickPosition, RESULT_OK and data, is never reached. The comment says onResume clears the dialog once an avatar is chosen. That means a user who opens the dialog and cancels, or who edits rows before choosing, loses every row edit until it is cleared.

The narrowest fix is to forward to the dialog only when requestCode differs from lastClickPosition, so a tapped row's result reaches the row branch. This only works if the dialog's camera, gallery and crop request codes never equal any row position. I still need to confirm those codes in the dialog class. An overlap would send a real photo result to the row. I also need to check where lastClickPosition is set and what it holds before any row is tapped, because a default that matches a dialog code would cause the same kind of misrouting. A test should edit a row after opening and dismissing the avatar dialog and assert that the row updates. It should also assert that camera and crop results still reach the dialog.